The home screen's recommended list shows course rows, such as "Everyday Spoken English", but nothing checks that a row actually opens anything. Tapping a recommended course's title should open that series course's detail screen for the right course, which is id 1 for that row. This is the main way a learner reaches a course from home, so a broken tap would strand users on the home screen.

The main-shell test builds MainActivity, checks that the tabs are 推荐 followed by the server's categories ("Languages", "Careers"), and waits until "Everyday Spoken English" appears. It stops there, so a row that is displayed but does nothing when tapped would still pass. I want the test to go one step further, the way a user would: tap the row's title text and check where it leads. Tapping the title, rather than digging into the adapter and calling its item-click listener, matters. The title TextView may swallow the touch, or the click may be wired only on some other part of the row, and only a real tap catches that.

I'll find the title with Screens.withText on the decor view and tap it with Screens.tap. Then Screens.nextStarted should return an intent for SeriesCourseDetailActivity carrying the int extra "ID" equal to 1, which is the recommended course's id in the test backend. Reading the extra with a default of 0 means a missing extra fails the check instead of passing quietly. I'll add the SeriesCourseDetailActivity import and widen the test's doc comment to say that a row opens its course. If the tap lands on a view that isn't clickable, or the adapter passes the wrong id, the test should fail at the intent checks. If the production row isn't clickable yet, that needs fixing in the adapter or layout too.